When a file is saved into a picture folder that doesn't exist yet, the output stream should still open and the file should land in that folder under the pictures directory. Today the folder isn't prepared there, and a file name without an extension makes the unique-name logic crash.

Right now createUniqueOutputStream calls createDirectory on the bare folderName. That makes a relative directory wherever the process happens to be, not under MiscUtils.getPicturesDirectoryPath(). But the file itself is probably resolved later through getPictureFile(folderName, fileName), which does point under the pictures path. So for a fresh folder the parent is missing and the stream can't be opened. I'll build the directory path from the pictures path plus the folder name, so it matches where the file goes. I won't touch createPictureFolder, since absolute-path callers shouldn't go through this at all. BitmapUtils needs to send useAbsolutePath cache writes to createDirectory and a plain stream on the full path.

There is also an edge case in the unique-name code. lastIndexOf(".") returns -1 for a name like "quote", and substring(0, -1) throws. I'll treat a missing dot as the end of the name, giving the whole name as the prefix and an empty suffix. A test should create a stream into a folder that doesn't exist yet and assert getPictureFile finds the file. It should also check that an absolute folder gets its .cache thumbnail.